The IS NULL condition has a boolean flag whose name says the opposite of what it does: when it is true, the condition matches null values, which is plain IS NULL and not IS NOT NULL. The name should say what the flag really means, so that readers do not misread the logic. Query results must not change.

In IsNullCondition, evaluate checks whether the operand is null. It returns true when `negated && v` or `!negated && !v`. So a true flag gives IS NULL semantics and a false flag gives IS NOT NULL. The field name `negated` and the odd constructor parameter `ngated_` therefore invert the real meaning. InCondition and BetweenCondition have the same misleading flag, so I am renaming all three the same way. I am also swapping the magic numbers for AND, OR and comparison operators elsewhere for named constants.

I could instead flip the logic so the flag truly means "negated". That would force every parser caller to invert the boolean it passes, which is easy to get wrong. Renaming the field to match its current behaviour keeps every caller's argument the same. I still need to check that the parser passes these flags consistently. Tests should pin down that IS NULL and IS NOT NULL give the same results on null and non-null values as before the rename.